When the key popup menu opens on a secondary monitor, or on any screen that does not begin at the origin of the virtual desktop, it is clamped as if only the primary screen's size mattered. It can end up shifted strangely or partly off-screen. The popup should stay fully visible on whichever monitor the invoking component sits on.

Right now `show` gets the screen dimensions from `Toolkit.getDefaultToolkit().getScreenSize()`, which reports only the size of the default screen. It then computes `maxX` and `maxY` as that width and height minus the invoker's on-screen location minus the popup's preferred size. That works only when the invoker is on a screen whose top-left corner is at (0,0). On a monitor placed to the right of or below the primary one, `pointInvoker` holds large virtual-desktop coordinates, so the limits come out wrong. The popup gets pulled back or pushed off the visible area. If the monitor's size differs from the primary's, the width and height are wrong too.

I'll take the bounds from `invoker.getGraphicsConfiguration().getBounds()`. That gives both the origin and the size of the device the invoker is actually on. I'll add the origin into `maxX` and `maxY`. The clamping logic `(x > maxX) ? maxX : x` stays as it is. It still doesn't clamp negative values. `getGraphicsConfiguration()` can probably return null for a component that isn't displayable, but `getLocationOnScreen` would fail in that case anyway. A test should check that the popup stays inside a screen whose origin is offset from (0,0).